The ItemRecommendBinding class, like the other item bindings in the app, depends on opaque helpers rather than the standard AndroidX view binding API. It imports an unclearly named `c.e_2` whose `s` method looks up children. It also implements `r1.ViewBinding` instead of the AndroidX interface. Binding classes across the project should use the AndroidX ViewBinding contract and its child-lookup utility. That makes them readable and consistent with one another, and it lets them interoperate with code that expects real AndroidX bindings. The lookup order and the missing-view reporting must stay unchanged.

Today `bind` in ItemRecommendBinding runs six lookups in order inside the `missingId` block: `iv_logo`, `tv_name`, `tv_number`, `tv_original_price`, `tv_price`, `tv_store_name`. Each goes through `e_2.s(rootView, id)` and is cast, and the block breaks out on the first null with `id` still naming the missing view. The class implements `r1.ViewBinding`. What `e_2.s` does beyond a child lookup is unclear from its name. Sibling bindings call the same thing through other names, such as `ViewFinder.findChildViewById`, or implement `r1.a_2` in ItemSpikeBinding. That inconsistency is the real problem.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup. I won't rename or wrap the local helper, because it would still be a second copy of something the library already provides. The ids, the order, the casts and the break-on-null structure stay as they are, so the first missing view in that order is still the one reported. Casts remain unchecked: a view of the wrong type under one of these ids would still throw ClassCastException.

The same swap has to land in the other item bindings: goods, member, shopping cart, spike and any others. The build also needs the viewbinding artifact on the classpath, which probably still needs a look. Once nothing references `c.e_2`, `c.ViewFinder` or the `r1` interfaces, I should check whether they can go. A test should inflate item_recommend and assert that `bind` returns non-null fields. A second test should drop one child, such as `tv_price`, and assert that the thrown message names that id.